Body landmark detection runs on a background task while the camera pipeline keeps processing frames, and the two paths interfere. The background task writes the same frame descriptor that the main path passes to frame processing. It also fills the landmark result object in place, so a reader can see a half-updated result. Releasing the helper can happen while detection is still running. This gives corrupted frame metadata, inconsistent body landmarks, and possible crashes at shutdown. Each detection should use its own frame data, publish only complete results, and never overlap with release.

Today runBodyLandmark configures the shared bodyLandFrame field (format, width, height and the rest) and passes it to BodyLandHelper.process. It is called from a Runnable that processBodyWarp schedules. The main processing path passes that same bodyLandFrame, together with videoParams, to processFrame when doFaceDetected is true. So the background task can overwrite width and height while processFrame is reading them. bodyLandmarkInfo is created once and then mutated by every process call, so anything reading it, or BodyLandHelper.setBodyInfos, can see a result that is only partly written. The release path calls BodyLandHelper.release() with no coordination, so it can tear down native state in the middle of a detection.

My fix is to stop sharing mutable state rather than to lock around all of it. runBodyLandmark gets its own local FrameData, so the field stays the main path's alone. I will also drop the stale comment that says the background task writes it. Each detection fills a fresh BodyLandmarkPostInfo and assigns it to bodyLandmarkInfo only when process returns. I make that field volatile so other threads see a fully built object, and I pass the local to setBodyInfos. I could instead wrap every read of bodyLandmarkInfo in a lock, but building a new object and publishing it once is simpler and does not stall the frame thread. Allocating one small object per detection is an acceptable cost.

For release, I run the background call to runBodyLandmark inside synchronized (lock) and wrap BodyLandHelper.release() in the same lock. A detection then finishes before release proceeds, and release never runs mid-process. bodyLandReady is still set to true after the locked call, as it is now. I also make processBodyWarp synchronized so two frames cannot both schedule work and touch bodyFrameCopy at once. That buffer is reused and can be longer than the current frame, so two frames copying into it together would mix data. It locks on the instance, not on lock, so it does not contend with release. There is one edge case I still need to check: a detection that starts after release has finished. That probably needs a look at whether BodyLandHelper.process tolerates a released state.

A test should run many frames while detection tasks are in flight. It should check that the frame metadata seen by processFrame never changes during a call, and that every bodyLandmarkInfo observed is a complete result. Another test should call release while a detection is running and confirm release waits for it to finish with no crash.